Opening a line from the order's line list in the default way brings up the discount editor, but it should let the user edit the line's return ("abono") quantity. The article-state confirmation for case 32 should keep working: removing the line on accept and recomputing totals when the dialog closes.

Right now createDialog builds a MessageDialog for every option. The default branch calls showDescuentoEdit with the selected line, the callback, Boolean.FALSE and false. Dispatch option 1 falls through to this branch, so the normal path opens a discount editor instead of the abono quantity editor. Case 32 is reached only by calling createDialog directly. It calls showEstadoArticuloConfirm and sets actionListener to a NumericEntryDialog.ActionListener whose onAccept override does the removal. I plan to build a ConfirmDialog2 instead. It is the class that carries the confirm and edit flows, and it is already what the search activity uses. The default branch will call showCantidadAbonoEdit with the same arguments.

The listener override also has to match the method that NumericEntryDialog.ActionListener declares, which is onAction. The removal logic inside stays as it is: a failed removal is only printed, the dialog still closes, and the dismiss handler recomputes totals from linea. Other implementors of that listener probably need the same rename, and I still need to check them. A test should confirm that the default and option-1 paths open the abono quantity editor with unchanged arguments, and that case 32's action removes the line and recomputes totals on dismiss.